The naming presenter still gets its data from the old RankRepository singleton and calls that repository's method names. Other presenters in the app are being moved onto the shared service held by the app config. This presenter should use that same data source so naming titles, naming gifts, naming submission, balance and gift sending all go through one consistent service, and the old repository can be retired.

Right now NamingDataPresenterImpl assigns dataRepository = RankRepository.INSTANCE in its constructor, after super(view). It then calls getNamingTitles, getNamingGifts, submitNaming, getBalance and sendGift on it. The recharge and wallet presenters are moving from the same singleton to appConfig.service, and the single chat presenter is moving to appConfig.service from appConfig.repository. If this one stays behind, the naming screen keeps a second data path alive. I'll switch the assignment to appConfig.service and keep it in the constructor, as the sibling presenters do. I won't drop it the way GroupFsRepoPresenter does, because I haven't checked whether BasePresenter sets a default.

Each call has to map to the service's own method: fetchNamingTitle, fetchTitleGifts, fetchText86 for the submission, fetchGuGuBalance, and fetchSendGift. fetchText86 is an unclear name, so I should confirm it really is the naming-submit endpoint and that its response type fits NamingSubmitSubscriber. The same check applies to the other four and their subscribers, since a mismatch may only show at runtime. The subscribers and the params maps stay unchanged. A test should mock the service and check that each presenter method calls the matching service method with the same params and hands the result to the right subscriber.